The merchant row in the filter list loads its logo through an image-loading import and calls whose meaning is unclear, like Picasso.d().f(...) and .j(...). That code is hard to read and maintain. It should use the standard Picasso API, the same as the other adapters that show thumbnails.

Today MerchantHolder takes the small-square URL from model.merchant.wineImage. If it is non-null, it builds a request through fm.Picasso with cryptic calls: o and d with the square placeholder drawable, a field d set to true, a call a(), then j(logo, null). If the URL is null, the logo gets the placeholder resource directly. Elsewhere in the project, those same single-letter calls sit next to clear Picasso calls, which suggests they mean placeholder, error, fit and centerCrop. I will map them onto Picasso.get().load(url) with placeholder, error, fit and centerCrop, then into(logo, null), and import com.squareup.picasso.Picasso.

I will not add noFade here, because this row never set the extra c flag that the bottle and order adapters use. I will leave the null-URL branch as it is. The other adapters that use the same import need the same conversion. A test should check that a present URL loads into the logo with the square placeholder as both placeholder and error image, and that a null URL sets the placeholder resource directly.